The Compose tracking modifier, bcTracker, does not build, so nothing can be tracked. It gets an element's position through an import and calls whose names are unclear (`g`, `m`, `n`) and do not resolve to anything usable. Its key-event, backspace and layout checks call helpers and a data class with names and shapes that no longer match. The tracker that wires bcTracker into the design system also passes arguments under the wrong names. I want the modifier to compile again and to report each element's position in root coordinates. Typing, touch and focus events should be published as before.

Today bcTracker sets up several hooks on a Modifier. A DisposableEffect publishes key events when `state` changes, and it uses '\b' when the text got shorter and otherwise the newly typed character. onGloballyPositioned publishes ElementData with a hash code, size, position, type, id and state. pointerInteropFilter publishes touches for every type except layouts and always returns false. onFocusChanged publishes only when focus is gained, and again skips layouts. The position comes from `it.g().m() to it.g().n()` through an import of `androidx.compose.ui.layout.g`. I can't tell what those names are meant to be, and they don't resolve. The other calls also use shapes the helpers probably no longer have: `isBackspace(a, b)`, `isLayout(elementType)`, and KeyEventData named arguments `inputElementId` and `input`.

The coordinate is clearly meant to be the element's place in the root, so I'll call `positionInRoot()` on the LayoutCoordinates and pair `.x` with `.y`. That keeps the Pair of floats that ElementData already takes. For backspace detection I'll call it as an extension on the old length, taking the new length as its argument. For the layout check I'll call it as an extension on the element type. For KeyEventData I'll use `elementId` and `value`. These are the forms I expect the helpers and the data class to declare now, but each still needs a look before I commit to it. pointerInteropFilter is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Without it the build warns or fails.

Callers have to line up too. MeltaTecBehaviouralTracker passes `element`, `id`, `label` and `eventBus`, and it has to use bcTracker's real parameter names instead: `elementType`, `elementId`, `state`, `eventBusWrapper`. Its value becomes a non-null String. `isMeltaTecEnabled` is now called as a function. Tests should check four things: a shorter text emits '\b' and a longer one emits the new character, layout types publish no touch events, losing focus publishes nothing, and the reported position equals the element's offset from the root.